The test where a half-finished run left an encrypted photo copies the whole screen start-up and wait logic inline. That is a long anonymous wait condition repeated from elsewhere. I want it to use the same start-and-wait path as the other tests so the tests stay short and consistent.

Right now this test builds an ActivityHost and starts EncryptMediaScreen with an Intent. It takes the top activity and looks up the SlideShowImageGrid. Then it calls runUntil with an anonymous BooleanSupplier, with a limit of 30000. The supplier waits until the grid has 4 children and the progressBar is no longer VISIBLE. Other tests in the class probably need this same wait. There is a helper, startByHand, that takes the host and an expected child count and hands back the started screen. I'll call startByHand(host, 4) and keep the grid lookup for the later assertions.

I still need to check that startByHand waits for the same thing: the child count and the progress bar being hidden. It also has to fail the test if that doesn't happen in time, because runUntil's result was asserted before. If startByHand starts the screen differently, the golden-copy restore of photo1.jpg.aes might run at a different point. The rest of the test still has to see four files, sorted as clip0.mp4, clip1.mp3, photo0.jpg, photo1.jpg.